The player title bar's back button is exposed through its binding as `backImage`. That name doesn't match the naming used for views elsewhere in the layout bindings. Code that reaches the back button through the binding should use a name that says it belongs to the title bar and is an image, so call sites read consistently.

`LayoutTitleBarPlayerBinding` is an abstract `ViewDataBinding`. It holds a public final `AppCompatImageView` field named `backImage` and a `RelativeLayout` named `rootLayout`. Both are set in the constructor. Data binding derives these field names from the view ids in the layout. So the real source of the rename is probably the id in the title bar layout XML, and this class has to follow it. I rename the field to `imgTitleBarBack` and assign it from the constructor parameter. The parameter keeps its name `backImage`, because parameter names don't affect callers. The constructor also takes a `titleText` parameter that is never stored. I leave that as it is.

Other things have to change with it. The layout id needs a look, and so does the generated `Impl` subclass if one exists. Every Java or Kotlin call site that reads `binding.backImage` needs updating, probably the player activity or a fragment that sets a click listener to go back. A build that compiles, plus a check that tapping back still closes the player, confirms nothing was missed.